When a pain.013 request to pay is mapped to a pacs.008 and no party is involved, the debtor's postal address type code is lost. The request's Dbtr/PstlAdr/AdrTp/Cd (for example "BIZZ") should appear on the new payment's debtor. Downstream steps depend on the address type, so dropping it changes how the debtor's address is classified.

In CreateNewPaymentFunctions, the branch that copies the request's debtor into FIToFICstmrCdtTrf/CdtTrfTxInf/Dbtr walks the source PstlAdr/AdrTp elements. For each one it creates and adds a destination AdrTp element, but it never sets anything on that element. The output therefore has an AdrTp section with no Cd. The nearby comment says only certain address positions are copied and the rest keep whatever createElement produced. AdrTp appears to fall into that gap. The source is read as `element` and then not used.

The fix is to fill in the element that is already created. I call setCurrentDestinationField on the new AdrTp, as the surrounding generated-style code seems to do for the other fields. Then I copy Cd with setCd(element.getCd()), but only when element.isNotNull(0) holds, so a null code is not written as an empty value. I am not rewriting the whole address copy or widening the position list. That touches other fields and is a larger, riskier change.

For the test, I build an RFP that has a Dbtr with AdrTp Cd BIZZ and no party. I run MapPFDPain013ToPFDPacs008 on it. Then I take the output from the first <Dbtr> after <FIToFICstmrCdtTrf> to the end and assert that it contains <Cd>BIZZ</Cd>.